The UI classes no longer compile against the backend and common APIs. The event hub type they import has been renamed to EventEngine, and the message formatting method is now called format. RelatedAttributeRemover and its sibling UI classes need to follow these renames so the studio builds again.

RelatedAttributeRemover imports com.telsaria.studio.backend.EventBus and keeps one as its persistence field. It receives it through the constructor alongside Messages, Project, App and EntityPersister. When it builds the confirmation dialog, it calls messages.formatMessage with the related entity's class name and the attribute name. The backend type is now EventEngine and Messages exposes format. Both references therefore break, and the same breakage appears in GenericUiNavigatorContent, ProjectNavigatorContent and ScreenDesignPage.

I am doing a straight rename rather than adding an EventBus alias or a formatMessage shim. The callers are few, and a shim would keep two names alive. The persistence field keeps its name, and so do the constructor order and the arguments passed to format. Only the types and the method name change. The message key and its argument array stay as they are, so the dialog text should render unchanged. Whoever constructs RelatedAttributeRemover probably already passes the renamed type, but that still needs a look. Compiling the module is the main check. A test could confirm that the dialog message is formatted with the class name and the attribute name.